Creating a draft league from the app does not work. A manager opens the join/create chooser, taps "create league", fills in a name, and picks the draft date. But the league sent to the server does not carry what was entered in the form. What should happen is that the server creates the league with the given name and date. The app should then land on the draft home screen, showing the new league and the commissioner's team. This matters because creating a league is how a new manager starts a draft game. There is also no end-to-end test guarding this flow.

Right now `DraftLeaguesModule` builds two separate `DraftLeagueRequestBuilder` instances. The presenter is built in `provideDraftCreateLeagueDataPresenter` with a fresh builder, and the repository is built in `provideDraftLeaguesRepository` with another. The form's presenter is the piece that fills in the league name and draft date, while the repository is the piece that sends the request. Because they hold different builders, whatever the presenter writes is never seen by the repository, which sends an empty or default request. That explains why created leagues come back without the manager's data.

The fix I want is one builder owned by the module and handed to both providers. I'll make it a final field, `leagueRequest`, on `DraftLeaguesModule`, and pass it in place of the two `new DraftLeagueRequestBuilder()` calls. I could instead have the presenter pass a finished request into the repository's create method. That would mean changing the repository's signature and every caller, and the code is already shaped around a shared builder being injected. Sharing the instance is the smallest change that matches that intent. The module already keeps `publicLeaguesFilters` as a lazily cached field, so state that lives on the module has a precedent. One caveat: a module-scoped builder keeps its values between attempts. If a manager backs out and starts a new league, old fields may still be there. Whether the builder resets itself or the presenter clears it on start still needs a look.

The main piece of work is a test in `DraftGameTest` that walks the whole flow like a user would. It starts from `draftChooser()` and taps the create button, found by the string `draft_public_leagues_create_league_button_label`. It then checks that the next started activity is `DraftCreateLeagueDataActivity`. It opens that activity and types "Lighthouse Draft" into the form's EditText fields. The draft date is set through a picker, so the test taps the text matching `draft_create_league_draft_date_hint_label`. It takes the latest dialog, cast as a `DatePickerDialog`, and confirms it with the positive button, which accepts whatever date the picker opens on.

After that, the test taps the form's create button, which uses the same label as the chooser's. The test checks that the next started activity opens into a `SoccerRootActivity` whose `container_body` holds a `DraftHomeFragment`. Finally it collects the TextView texts and asserts they contain both "Lighthouse Draft" and "Demo Player XI". The name proves the request carried the form's data through the server, and the second string is the commissioner's team that the server attaches.

For the test I need a helper to click a view by its text, since the date field probably isn't a button. `tapText` will look through `AppHost.views` for a TextView with that exact text, click it, and fail with an AssertionError naming the text if none exists. I also need imports for `DatePickerDialog` and `DraftCreateLeagueDataActivity`. The test has to pin down three things: which screen each step opens, that the date dialog appears and confirms, and that the entered name makes it through to the server's response.